The quiz model and preference classes call parameter null checks and equality helpers through an unclear import, `l.z.c.o`, with cryptic methods `o.e` and `o.a`. Readers cannot tell what these calls do. They should use the standard, readable Kotlin intrinsics so the intent is obvious and the code is easier to maintain.

In EasyLevel, `writeToParcel` and `createFromParcel` guard their `Parcel` argument with `o.e(parcel, "parcel")` and `o.e(in, "in")` from `l.z.c.o`. It is unclear what that class is. From the call shape, `o.e` is probably a not-null parameter check taking the value and its name. In the sibling classes, `o.a` is used as a null-tolerant equality test. I want the same behaviour under recognisable names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The parcel format stays as it is. EasyLevel writes a single int flag and maps a nonzero flag back to the shared `EASY` instance.

I could wrap these calls in a local helper or use `Objects.requireNonNull`. Going straight to `Intrinsics` keeps the parameter-name message and matches the Kotlin runtime the project already pulls in, since `kotlin.ranges.IntRange` is imported elsewhere. The same swap has to happen in HardLevel, MediumLevel, QuizData, Problem, Question, QuizResult2, QuizPreference and probably other files. A parcel round-trip test should confirm that identity is preserved and that a null parcel argument still throws.